Returning to command mode with "+++" is unreliable while a PPP session is running. During the one-second guard after the three '+', the tunnel can still send data, such as its next LCP request, to the device. That output interleaves with the escape and the "OK" reply. A byte that arrives after the guard second still resets the link but is then passed on as data instead of reaching the command parser. Escaping should work even while the tunnel is actively sending.

Today, three '+' after a pause set `deadline` and schedule `timeoutTask`. Write interest towards `owner` is left as it is, so the tunnel can keep pushing frames during the guard second. In the default branch, a non-'+' byte cancels the timer. If it arrives after the deadline, `resetFrame()` runs and the same byte then drops through into the data path. My plan is to clear `owner`'s write interest when the timer is armed. I also change `onWriteEnabled` so it only passes the tunnel's wish on when no deadline is pending. It still records `writeInterest`, so when an early byte cancels the escape I can restore exactly what the tunnel last asked for. The alternative is to discard or buffer the tunnel's output myself, but gating interest is simpler: nothing is lost, it just waits.

For a late fourth byte I break right after `resetFrame()`, so the byte stays for the command parser. What happens to write interest after a reset, whether from the timer or that path, still needs a look. The test should expect PPP right after CONNECT and then wait long enough for the tunnel's next LCP request to fall inside the guard. After that it escapes with "+++" and expects the reply to end in "OK". The test relies on the tunnel's output buffer starting empty, which probably needs adjusting in the tunnel endpoint.